The generated hashCode methods in our VDM classes declare a local PRIME of 59 but never use it. Each field step multiplies by a hard-coded 59 instead. The methods should use the constant they declare, so readers and static analysis stop flagging an unused local and the multiplier is defined in one place.

In SourcingProjectCreatePersonalSupplierListResult_Type.hashCode, the method declares int PRIME = 59 and starts from super.hashCode(). It then folds in the fixed odataType string and supplierListUUID with result * 59 plus the field hash, or 43 when the field is null. PRIME is dead code, and the literal is repeated on every line. Keeping the variable and referring to it is the smallest fix. It matches what the declaration plainly intends. Removing PRIME instead would leave the magic number scattered across every field line.

The value is still 59, so hash codes come out exactly as before. Nothing in equals or in hash-based collections changes behaviour. The same pattern appears in other classes, such as SourcingProjectImportSourcingSupplierListResult_Type, EntProjPriorityCodeText, PlantSubstnCtrlTxt and SAP__Message, so they need the same edit. Other generated types probably need checking too. A test should pin that hashCode for a fixed supplierListUUID, and for a null one, matches the value computed with 59.